FCM token registration stops working in several situations. A token set while nobody is logged in can crash the sending chain. One failed upload, for example while offline, ends the chain for good, so later tokens and later logins never reach the server. A token set right after the handler is created can also be lost. The token must always reach the server for the current user. A token set during logout should go to the next user who logs in. One failed send should be logged and should not block the sends after it. Without this, push notifications quietly stop reaching users.

The handler in init combines tokenSubject with BuzzBooster.isUserLoggedIn() filtered to true values. It maps each pair to the token and BuzzBooster.user!!.userId, and calls sendFCMToken inside flatMapSingle. Three things break it. tokenSubject is a PublishSubject, and the combined chain is subscribed on the io scheduler, so the subscription is probably not in place when the constructor returns. A token pushed in that window is dropped. combineLatest remembers the last true login value, so after a logout, a new token from BuzzBooster.setFCMToken pairs with that old true while user is null. The !! then throws and the terminal error handler ends the whole subscription. Finally, any error from sendFCMToken inside flatMapSingle goes to the outer chain and ends it too.

I'll make tokenSubject a BehaviorSubject so the latest token is replayed to the chain whenever it subscribes. I'll read the user id with a safe call and carry it as a nullable String in the pair. When it is null, the inner step returns Maybe.empty(), so the token waits. The next login emits a fresh true, combineLatest pairs it with the stored token, and the send happens then. Errors need handling per send, not at the end of the chain. So the inner Single becomes a Maybe that logs through BuzzLog.e and then calls onErrorComplete, and flatMapSingle becomes flatMapMaybe. I could instead add retry on the outer chain. That would resubscribe to the login stream and replay the same failing pair, and a failed send is better logged and skipped. The outer error handler stays as a fallback.

Edge cases: a token that fails is not retried by itself. It is sent again only when a new token arrives or a user logs in, and that matches the documented behaviour. While logged out, each token overwrites the last one, so only the newest goes to the next user. The KDoc on tokenSubject and on init needs to describe the new behaviour.

Tests should cover two things. A token set after setUser(null) must reach the next logged-in user ("u3" gets "token-2"). A second test builds the handler directly with a fake FCMService that fails on one token. It should check that a token set after the failed one is still attempted and sent.